This fragment does not compile because two of its imports point at classes that no longer exist: `analytics.MessageUtils` and `app.analytics.events.ToastHelper`. The event reporter and toast helper now live elsewhere. The fragment needs to build again without changing its behaviour or every call site.

The fragment's body calls `MessageUtils` for analytics and `ToastHelper` for toasts. Both imports point at locations that no longer resolve. The sibling wallet and overlay files are being moved onto `analytics.EventReporter` and `app.permission.ToastUtils`, so those are probably the real classes now. The fragment already imports `analytics.EventReporter` directly. I keep both the old names and the new imports by aliasing: `EventReporter as MessageUtils` and `ToastUtils as ToastHelper`. That leaves the body untouched and matches how the other files handle the same rename.

The alternative is renaming every `MessageUtils.` and `ToastHelper.` call. That spreads the change across the body and raises the risk of a slip. The catch is that aliasing only works if the methods called through those names exist on the new classes with compatible signatures, and I still need to check that. Having `EventReporter` both imported and aliased is legal Kotlin. The real check is a clean compile of this module, plus a quick look that countdown reporting and toasts still fire.